On the identity verification screen, the front and back ID card photos end up sharing one local file. If a user captures the front and then the back, the back overwrites the front image on the device, and both grid items point at the same file. In addition, after an upload finishes, the captured thumbnail and "selected" state can land on whichever item is selected at that moment rather than the one being uploaded. Each side should keep its own image, and each completed upload should update only the item it was started for.

Right now both upload items get a path built from getFilesDir() plus ID_FRONT_FILE_NAME, so the TYPE_FRONT and TYPE_BACK entries write to and read from the same "id_front_img.png". Whatever is saved last wins, and the front image is lost locally. The fix is a separate file name for the back side. It only needs to be private, since nothing outside this class should depend on it, unlike ID_FRONT_FILE_NAME which is public and may be used elsewhere. I'd like to check that before leaving the front name unchanged.

The second issue is in the upload callback. The code already captures selectedItem.id into itemId so the path field is filled for the right item, but onUploaded still writes bitmap and selected onto selectedItem, a field read when the callback runs. If the user taps the other grid item while the Qiniu upload is in flight, the thumbnail and selected flag go to the wrong tile. I'll capture the item itself in a final local next to itemId and use that inside the listener. I don't want to look the item up by id in uploadItems, because the direct reference is simpler and matches what itemId already does.

Edge cases: the file is still written and closed before the upload reads it, and only the path changes for the back item. If the fragment is torn down before the callback fires, behavior is the same as it is today. A test should capture front then back and confirm two distinct files exist with different contents. It should also start an upload for one item, switch selection, finish the upload, and check that only the original item has its bitmap set and is marked selected.